A test in the nearby-frames test class spells out its own loader call, with two atomic references, a callback and a wait, just to check that the loader yields null for a frame. The same steps already exist in the test's frame-loading helper. The test should use shared code, so the waiting logic lives in one place and the test reads plainly.

Right now the helper `loadFrame(FrameInfo)` calls `platform.getFrameLoader().loadFrame`, waits on a `done` flag, asserts the result is not null and returns it. One test writes a stored properties file with a changed date and then expects the loader's callback to receive null. Because the helper asserts non-null, that test can't use it and copies the whole callback-and-await sequence instead. That leaves two copies of the waiting logic that can drift apart.

I'll split the helper into two. A lower-level method, `loadedFrame`, returns whatever the callback receives, null included. `loadFrame` becomes a thin wrapper that calls it and keeps the existing `assertNotNull` message, so its current callers behave the same. The null-expecting test then becomes a single `assertNull(loadedFrame(info))`. I prefer this to adding a flag on `loadFrame`, because a flag would blur what the caller expects. The assertions stay the same: null in that one test, non-null everywhere else.